An app that puts `@EnableSimplyProducer` on a configuration class gets its create, update and delete events published to Kafka. Its `SimplyConsumer` beans never receive those events, though, so other parts of the same app cannot react to changes. Enabling the producer should also wire up delivery of each resource's events to every consumer of that resource.

Right now `EnableSimplyProducer` imports only `ProducibleAspect` and `KafkaProducerConfig`. The aspect sends an `EventableEntity` to the topic named after the spec's resource type, but nothing subscribes to that topic. A `SimplyConsumer<T>` bean just sits in the context, and its `on` method is never called. The new consumer configuration registers one listener container per consumer after singletons are initialized. It uses the same simple-name topic and deserializes into `EventableEntity<T, Object>`. For this to do anything, the configuration has to be brought in, and the natural place is the same annotation users already put on their config.

I add `KafkaConsumerConfig` to the `@Import` list, not a separate enable annotation. That way one switch covers both sides. It also costs little: when there are no consumer beans, the initializer registers no containers. One edge case is that the group id is the consumer's class name, so two consumer instances of the same class would collide when their singletons are registered. A test should start a context with the annotation and a `SimplyConsumer` bean. It should then check that a container bean is registered under that consumer's class name.